The survey dialog fragment is hard to read and maintain. It gets its host activity and arguments through the opaque names z0() and this.g, and it types the activity as a0_2. Its survey model imports point at an older package, while related survey UI classes are moving to app.survey.model. The fragment should use the standard AndroidX fragment accessors and the shared model package. Its behavior must stay exactly the same, so survey setup and in-app review requests work as before.

Today SurveyDialogFragment reads its Bundle through the field this.g, then pulls "KEY_SURVEY_ARGUMENT" out of it as a SurveyAnswers. When no bundle is present, survey stays null, the presenter is never set up and no dialog appears. When a survey is present and its inAppReviewEnabled is true, the fragment checks that z0() is not null, takes the activity as an a0_2 and calls ReviewClients.create(activity).requestReview(). These names are unclear. It reads as the arguments bundle and the host activity, but only by inference. The sibling classes (SurveyPresenter, the text question fragment, the MCQ fragment and the alert and rating dialogs) are being moved to getActivity(), getContext() and getArguments(), with FragmentActivity in place of a0_2. If this file alone kept the old names, the imports would no longer line up with the rest of the code.

I am switching to getArguments() and getActivity(), typing the activity as FragmentActivity, and pointing the imports at app.survey.model.SurveyAnswers and SurveyQuestion. That matches the new model class, which carries inAppReviewEnabled. I am not adding a fallback for a missing bundle or activity, because the null checks already define that behavior and it has to stay the same. Some comments still mention z0(), so they need updating. A test should check three cases: with no arguments, no presenter is created; with a survey whose inAppReviewEnabled is false, no review request is made; and with it true and an activity attached, exactly one review request is made.